The calendar search worker no longer compiles against the current API, Gson holder and RxJava types. It still refers to the old record-list endpoint constant, calls a Gson getter that is no longer available, and passes the parsed API result straight to onError, where a Throwable is required. The search should build again and keep working: same request, same emissions, same error handling.

Right now CalendarSearchWorker sends the record-list request through CircleApi.GET_RECORD_LIST. It parses the "data" object with GsonHolder.getGson(), and on an unsuccessful result it calls e.onError(apiResult ?: RuntimeException("http error")). The endpoint and Gson access have changed shape across the module: the sibling workers and loaders move to camel-case endpoint names such as recordFollow, babyHome and recordCalendar, and to the property-style GsonHolder.gson. So this file needs the matching CircleApi.recordList and GsonHolder.gson. The onError call is the real type problem. What ApiResultUtils.parse returns is probably not a Throwable, so passing it straight through only compiles by accident or not at all. I'll use a safe cast, apiResult as? Throwable, and fall back to the generic RuntimeException, which is what LocationAlbumLoader already does. A hard cast would crash on a non-Throwable result, so it's out.

Behaviour otherwise stays put. record_id is still sent only when positive, and a null "data" mapping still throws "http error" into the catch block. A test should cover three cases: a successful response emits the parsed SearchCalendarResult and completes; a failed response whose result is not a Throwable yields the generic "http error"; a Throwable result is passed through unchanged.